When loading the shipment tracking for an order fails, because of a network or parse error, the progress dialog closes and nothing else happens. The user gets no feedback at all. The screen should show the standard loading failure message instead, so the failure is visible.

Today LogisticLoadRunnable calls AddressRepository.getLogistic and dismisses the progress dialog on both paths. Only on success does it post a LogisticParseRunnable to the view's handler. In the catch block it just prints the stack trace, so an exception leaves the logistic view blank with no explanation. The same silent-catch pattern exists in the login runnables and the address list task, and I'm fixing those alongside, all using the errortips6 string.

In the catch, I'll get the BaseActivity through WeShopLogisticView.getActivity and post to WeShopLogisticView.getHandler a call to WeShopLogisticView.showMessage with activity.getString(R.string.errortips6). This needs imports for BaseActivity and R. I'm posting to the handler rather than calling showMessage directly because run() works off the UI thread, and the success path already goes through that same handler. I'll keep the dismissal ahead of the message and update the comment to match. A test should force getLogistic to throw and assert that the failure message appears and the progress dialog is gone.